The CALL_PHONE denial handlers across the app's screens are named as if they handled the camera permission. Every screen that places calls to the dealer, parts, service or roadside numbers shows call-phone toasts from these handlers. The misleading names make the permission flow hard to read and invite mistakes. They should be named for the permission they actually handle.

This dispatcher's onRequestPermissionsResult switches on requestCode. On a grant it runs the matching call action, such as callDealer or callServiceDepartment. On a denial it checks shouldShowRequestPermissionRationale for that request's permission constant. If there is no rationale, it calls target.showNeverAskForCamera; otherwise it calls target.showDeniedForCamera. The targets annotate those methods with @OnPermissionDenied and @OnNeverAskAgain for Manifest.permission.CALL_PHONE, and they show the phone-call toasts. So the "Camera" in the names is simply wrong, probably a leftover from sample code.

I am renaming the pair to showDeniedForCallPhone and showNeverAskForCallPhone everywhere at once. That covers the annotated methods in each activity and fragment and every dispatcher branch: roadside, dealer, service, parts. Because the dispatchers call the targets by name, a partial rename would not compile. I am changing names only. The branching on the rationale flag and the toast strings do not change. Any other code that calls the old names still needs a search before I finish. A test can deny CALL_PHONE, with and without rationale, and check that the matching toast appears.